The picture-hunt game has a few behaviour bugs. If the game is paused before the first touch, for example when a dialog briefly covers it, the clock never starts. A single tap where two stage regions overlap clears both stages at once, so the player skips a prompt. The winning tap can jump straight to the menu before the win screen is seen. The clock label is shared across game instances, so a reopened game can show a stale clock. Players should see every stage, a working clock and the win message. The game tests should check this behaviour.

Today onPause in Games nulls timer2 unconditionally. If the player has not touched yet, the thread that onTouch is meant to start is gone, and the clock stays at 0:00. The fix in Games keeps timer2 while timercount says no touch has happened. In the test I want a `controller.pause().resume()` before the first stage, the way a dialog would cause it. The existing check that the clock reaches "0:01" after stage one then proves the clock still starts. ModernActivity has the same onPause pattern and gets the same treatment and test.

The overlap bug comes from the plain `if` chain in onTouch. Once stage5 is hit, stage6 becomes true, and stage6's region (x 0.55–0.9, y 0.28–0.45) is tested in the same call. It overlaps stage5's region at x 0.84–0.9, y 0.28–0.39. Making stage6's test an `else if` means a tap there finds stage5 alone. The test's stage-5 point is currently {0.915, 0.325}, chosen to sit outside stage 6's region, so it hides the bug. I move it to {0.87, 0.33}, inside the shared area. The loop already asserts that the prompt text changes and a ding plays for each stage, or a flute for the last. Stage 6 still needs its own tap at {0.725, 0.365}, so a double clear would now show up as a wrong prompt or sound on the next tap. I update the comment above STAGES to say why that point is there.

The win-menu test becomes an `else if` as well. The test's stage-20 point, {0.275, 0.6}, lies outside the menu region, so this loop does not exercise that overlap. I'll leave that as is rather than claim coverage.

Because clock1 stops being static, the test must read `game.clock1` during play and `again.clock1` after reopening. That reopen check, expecting "0:00", now really pins that the new instance has its own label. The rollover now uses `>= 60` and subtracts 60, so a late tick still rolls over. Both activities also release their SoundPool in onDestroy, and so does Menu.